Our icon set in the theme package is referenced everywhere as `iconz`. A lowercase name reads like a local value and breaks Kotlin naming conventions for singleton objects, which makes it look inconsistent with the rest of the theme API. I want it referred to as `Iconz` at every call site, with every screen, dialog and helper still showing exactly the same icons.

Every composable here pulls icons through the `iconz` holder from `com.pelrafen.an4.ui.utils.theme`. In this video-downloading indicator, the idle state shows PlayArrow, the in-progress branch overlays Cancel on a CircularProgressIndicator, success shows DownloadDone and error shows Error. The holder is probably an object that exposes the rounded Material icons, which is why each file imports members like `icons.rounded.FilterAlt` alongside it. The lowercase name is the only issue. Behaviour, icon choice and the `else` branch that leaves the box empty all stay as they are.

The clean fix is a pure rename to `Iconz` rather than a typealias or a deprecated lowercase shim, because nothing outside the app needs the old spelling. The rename has to reach every importer: the plate and list edit dialogs, the VMDA filter icon, the web and help icons, plus new sample contents such as the search and pulse row icons. I still need to check the declaration file and any remaining `iconz` references elsewhere. Compilation is the real test. A screenshot or UI check per Loading state confirming the same icon appears would pin it down.